The "myUserPhone" preference stores the push token instead of the user's phone number. Anything that reads the saved phone therefore gets the wrong value. After the profile is refreshed in the person center, the stored value should be the user's actual phone from the user info.

When the person center gets the user info, it writes a series of SharedPreferences entries under "myPreference". Most of them come from MyApplication fields. The "myUserPhone" key is filled from MyApplication.pushToken, which is almost certainly a mix-up. The response the fragment is handling already holds the real phone in userInfoBean.getDatas().getPhone(), so I take it straight from there. I don't want to add or repurpose a MyApplication field for it. The same bad line probably exists in the login screen and in the shipper mine fragment, so all three writers need fixing together. Otherwise whichever one runs last leaves the token in the key.

The other keys stay as they are. The commit-per-key style stays too. One edge case is that getDatas() could be null on this path. The neighbouring code already seems to depend on the bean's data, but that needs a check. A test should clear "myUserPhone", open the mine tab after logging in, and wait until the key holds the logged-in number. It should also check the key directly after login.